The numeric tag classes expose their clamping bounds through methods named getDoubleValue and getDoubleFallback. The names suggest "the value as a double" and "a default value," but they actually return the upper and lower bounds that setIntValue and addIntValue clamp against. Anyone calling them or implementing a new numeric tag is likely to misread them. The bounds should be exposed as getMaxValue and getMinValue on every numeric tag, with clamping behaviour unchanged, so callers can see at a glance what they get.

In FloatTag, getDoubleValue returns Float.MAX_VALUE widened to double, and getDoubleFallback returns -Float.MAX_VALUE. setIntValue compares toSet plus the current value against the upper bound and clamps to it. addIntValue compares against the lower bound and clamps to it. ByteTag, ShortTag, IntTag and DoubleTag follow the same pattern with their own type limits. The naming is misleading, and ShortTag's class comment repeats the old names.

I'm renaming the methods rather than adding new ones beside them. Keeping both pairs would leave the misleading names callable. The methods are overridden, so the declaration on NbtNumber probably has to change too. Every caller elsewhere in the project also still needs a look, because the old names will stop compiling. While I'm in FloatTag, the cast around toSet + getValue() does nothing. An int plus an unboxed Float is already a float, so dropping it leaves the stored value unchanged. The same applies to the double cast in DoubleTag's addIntValue.

Behaviour must stay identical. The comparisons still widen the float sum to double before checking against the bound. Casting the bound back to float is exact, because it started as a float limit. The empty branches still compare toSet or toAdd directly. A test should confirm that each tag reports its type's max and min through the new names. It should also check that setIntValue clamps at the upper bound and addIntValue clamps at the lower bound, both with a value present and when empty.